Across the app, calls to FoxToast pass a bare 0 as the duration argument, as in FoxToast.showWarning(result.getMessage(), 0) in DocumentRoutingListFragment. A reader has to know that 0 happens to mean the short Android toast length, and the literal hides the intent. It also invites mistakes when someone copies the call and guesses at other numbers. The duration at each of these call sites should be expressed with the standard Android short-duration constant. The result should be easier to read and consistent across fragments, activities and presenters, with no change in how long any toast appears.

In DocumentRoutingListFragment each list-loading task (getNwNotDoListTask, getNwZhihuiNotDoListTask, getNwDoListTask, getLwNotRegistListTask, getLwNotReadListTask, getLwNotDoListTask, getLwDoListTask) has a callback path that stops the list's refresh and load-more spinners and then calls FoxToast.showWarning(result.getMessage(), 0). The 0 is a magic number. It probably gets passed through to Android's Toast as a duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the code reads as if 0 were arbitrary. The same pattern shows up in other classes: SmsSelectionFragment, SmsReceiverPresenter, DocumentRoutingLwEditChooseActivity, PlatContactsSelectFragment, DocumentRoutingFilesListFragment and QRGroupActivity. It covers showWarning in both its context-taking and context-free overloads, and the context-taking showToast and showException.

I intend to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. One option would be a named constant or a no-duration overload on FoxToast. That would mean changing the widget's API and every caller's expectations, and it would make up a name when the platform already has one. Using the framework constant keeps the value identical, needs no change inside FoxToast, and tells the reader exactly what the argument means. I also won't switch any call to LENGTH_LONG. This is purely about readability, and user-visible timing must stay the same.

The edge cases are small. The substitution only preserves behaviour if the argument really is a Toast duration. If FoxToast gave 0 some special meaning, such as "use a default", the constant would still pass 0, but the intent would be mislabelled. I'll take a quick look at FoxToast's handling of the parameter to confirm it is forwarded as a Toast duration. Every affected file needs the import, or compilation fails. Several of them, DocumentRoutingListFragment among them, didn't import Toast before. I'll also search the rest of the project for remaining FoxToast calls with a literal 0, so the convention ends up applied consistently rather than partially. Beyond the sites listed here, further files carry the same calls.

Testing-wise there's little new logic to pin down. The build must compile with the new imports, and a failing load in the routing list should still show the warning with the server message for the short duration. If FoxToast is unit-testable, a check that the duration given to the underlying Toast equals Toast.LENGTH_SHORT would lock the equivalence in place.